The React Native bridge reports a device ID to JS that comes from `DeviceFacade.getDeviceId2`, while the rest of the app uses the standard `getDeviceId` value. JS code should see the same device identifier the native side uses everywhere, in the environment info, the exported constants and the `getDeviceId` call.

`ReactEnvInfo` fills its `deviceInfoData` map's "deviceId" entry from `DeviceFacade.getDeviceId2(QyContext.getAppContext())`. `DeviceModule` uses that same variant for its "deviceId" constant and in the `getDeviceId` React method that resolves the promise. So the RN layer hands out an identifier from `getDeviceId2`. That probably differs from what native code and the server expect, which would break any correlation keyed on device ID. The fix is to call `DeviceFacade.getDeviceId` with the same context argument at all three places, so every JS entry point agrees. I'm not wrapping or merging the two values; one consistent source is the goal.

The neighbouring fields such as "channel", "platformId" and "deviceType" stay as they are. "encryptedDeviceId" is filled from `getNetworkType`, which looks odd, but that is outside this task. Other callers of `getDeviceId2` in the project still need a look. A test should check that the env info "deviceId", the exported constant and the promise result all equal `DeviceFacade.getDeviceId` for the same context.